In ActivatePurchaseUseCase the constructor field that holds an ActivationService is called activationRepository. The name hides what the dependency is and misleads anyone reading the activation call. The field should be named after its type, and behaviour should stay exactly the same.

ActivatePurchaseUseCase takes purchaseApi, preferencesRepository, an ActivationService stored as activationRepository, and appConfig. It later calls activationRepository.activatePurchase with an OrderRequest. Next to the real preferencesRepository, that name suggests a repository layer that does not exist. I am renaming the field to activationService and updating its single call site. I am not changing the type, because ActivationService is what is injected. The same cleanup is probably going into other payment code, such as owner becoming productId in PaymentUseCase and sku becoming productId in PreparePurchaseFlowCoroutine, so the names should line up across the flow.

The field is a private constructor val, so positional construction is unaffected. Any call site that passes it as a named argument (activationRepository = ...) still needs a check, because it will break, and so will any DI setup that binds by parameter name. The OrderRequest contents do not change, including freeTrial being derived from userType == "FREE". No new test logic is needed. Existing tests that build the use case should still compile and confirm that activatePurchase is called on the injected service.